The helper that opens a task's detail page and the page for an in-app link still starts the old task-detail and content screens. The app now shows rewarded ads on a dedicated reward-ad screen and loads link content in a web view screen, so these entry points land on the wrong place. Both launches should reach the new screens, with the same data handed over as today.

Today AppHelper builds an explicit Intent in two places. One sets fromUrl on the task object, puts it as an extra, targets TaskDetailActivity, calls getTimestampSeed(true) and starts it inside a try block. The other puts a type and a url as extras, targets ContentActivity and starts it after getTimestampSeed(false). The screens that now handle these flows are RewardAdActivity and WebViewActivity, so the only real fault is the target class. The simplest fix is to retarget setClass in both spots and change the imports to match. I keep the extras, their encoded keys and the seed calls exactly as they are. The new activities must read the same extras, and I still need to check that they do. I also import Analytics, the class the touch-reporting callback now uses for reportEvent in place of DeviceInfo, probably so event reporting in this file can move over to it as well.

Other callers of TaskDetailActivity or ContentActivity still need a look, and so do the manifest entries for the new activities. Otherwise startActivity fails, and in the first path that failure ends up in the catch. A test should check the component class of each launched Intent and confirm that the task object, type and url extras arrive unchanged.